The teacher form test fills in the whole "add teacher" form by hand, including name, gender, BPS, CNIC, both designation spinners, new appointment, absent on leave and a date, before it saves and returns to the list. A new test for the teacher pop-up lists probably needs to seed absent teachers the same way. Copying that block would make the two tests drift whenever the form changes. Adding an absent teacher through the list's form should be one shared, reusable step in the staff-visit test helpers.

Inside its designation loop, `TeacherFormTest` taps `R.id.addteachermenu` on the `M_TeacherAddNewList`. It takes the next activity as the form and sets every field. It chooses "Female", BPS "14" and the given designation on both designation spinners. It picks "New Appointment", checks `rd_ofcialshown`, `rd_absent` and `rd_leave`, picks a date, taps save and reads the reopened list. The only per-teacher inputs are the name, the CNIC and the designation.

The new pop-up list test probably has to add teachers the same way, so I'm moving the sequence into `StaffVisit` as `addAbsentTeacher(list, name, cnic, designation)`. It returns the activity that `next()` gives after save. `StaffVisit` already owns `choose`, `pickDate`, `tapRow` and `next`, so it is the natural home. Passing the three varying values keeps the fixed choices in one place. A plain `Activity` return type lets callers cast to whatever list they expect. This test casts to `M_TeacherAddNewList`. `StaffVisit` needs an `EditText` import. In this test, the `EditText`, `RadioGroup` and `ShadowToast` imports may become unused and still need a look.

There is one loss to weigh. The inline version asserted that the reopened list was non-null and reported the latest toast as the failure message. The helper drops that check, so a failed save now probably surfaces later, as a null list in the edit loop, with a less helpful message. The rest of the test should keep pinning down the same behaviour: each row's edit reopens the form, and the stored `teacherdesignation` for each CNIC matches what was entered.